The shopping cart, subsidy order details and merchant goods details modules each build their own padded, scrolling text page with copy-pasted code. Any tweak to padding or scroll behaviour has to be made three times and can drift. All three should share one text-page presentation and look the same.

Today ShoppingCatModule builds the cart summary into a text buffer, then creates a TextView, sets 16dp padding derived from display density, wraps it in a ScrollView and adds it to currentLayout with params. SubsidyOrderDetails and MerchantsGoodsDetailsModule repeat those same lines almost word for word. All three extend SpotliveModule, which already owns currentLayout, params and context. That makes the base class the natural home for a protected helper that takes a CharSequence, rather than a separate utility that would need those fields passed in.

Each module keeps building its own text and just hands it over. The ScrollView and TextView imports then go unused in all three files and should be dropped. The base class probably needs those imports added. Behaviour should not change: same padding, same scroll wrapper, same layout params. A check should pin down that each module still shows one scrollable page with its full text and the 16dp padding.